Across the activities, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, ProgressBar and so on. The casts are redundant noise that lint flags and that clutters onCreate. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In ActivityTraining's onCreate, processText, knowledgeText and mImageView are each assigned from findViewById with an explicit (TextView) or (ImageView) cast in front. The same pattern repeats in ActivityFullTest, ActivityProcessArea, ActivityKnowledgeArea and Questions. In current SDK levels, findViewById is probably generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. I am dropping them rather than moving to view binding. Binding would mean build-file and layout changes, which is far more churn for a cleanup. The cast-free form only compiles if the compile SDK is recent enough, so I still need to check that.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The listener on processText and the ScaleGestureDetector setup stay untouched. I am applying the change everywhere at once so the style stays consistent, including the this.findViewById calls and the AdView lookup in Questions. A successful compile, plus each activity opening without a crash, is enough to verify it.